Logging across the app calls Timber through single-letter methods (a, f, q, k) instead of the standard level names. Messages like the stateIntervals error and the selected-interval trace in the data quality registration screen should be logged at the usual error and debug levels. The calls should then be readable and consistent with the rest of the codebase.

In DataQualityRegistrationFragment, the error handler of the stateIntervals subscription calls Timber.f with the throwable. The interval selection result callback logs the chosen position with Timber.a. These single-letter names are unclear. They are out of step with calls elsewhere, for example SettingsAccountActivity's Timber.e(error) and SourceIdTracking's Timber.d on a parse failure. Reading the usage, f carries throwables and error text, so it maps to e. The a calls are routine traces, so a maps to d. In other files q becomes w and k becomes i. The message strings and arguments stay exactly as they are, so only the method names change.

The same mapping has to be applied in every file that uses these names, not just this fragment. A Branch call using m becomes setDescription in the same spirit. After that I still need a project-wide search to confirm no single-letter Timber calls remain. A test adds little here. Compiling proves the calls resolve, and a planted Timber tree could confirm that the stateIntervals error is logged at ERROR priority with its throwable attached.